In the birthday detail screen, three request methods store an endpoint address in a local variable named url that is used exactly once. The same name is also the first parameter of each AjaxCallback's callback, so readers see two "url"s in one place and it is unclear which one the response handling refers to. The screen should pass the endpoint straight to the request so only one "url" remains in scope. Behaviour must not change.

In OctInnDetailActivity, the method that loads one birthday record, the one that saves it, and deleteOne each set a local url from a Common getter: urlStringgetbirthdayOne, urlStringaddOrUpdateBirthday and getDeleteImgaeURL. That local goes straight into aq.ajax. The anonymous AjaxCallback then declares its own url parameter, which hides the outer local inside callback. The code works, but a reader has to stop and work out which url a given line uses. Since each local is read only once, I can put the getter call directly into the aq.ajax argument list and drop the local.

The other option is to keep the local and rename it, or rename the callback parameter. A new name still leaves a variable that adds nothing. The callback signature is set by AjaxCallback, so changing the parameter name only makes this screen different from the others. Inlining fits what is happening in CardcaseActivity and in the one-use temporaries in CardActivity, OctInnActivity and CardDetailActivity. Things that must stay the same: params and map are still sent whole, sessionid included. The logged copies with sessionid removed stay as they are and are still written before the request. Each getter is still called once, just before the request; in the load method that is now after the logging rather than before it.

No behaviour changes, so a test only needs to confirm that the load, save and delete calls still hit their endpoints with the same parameters and that callbacks still get the response url. I should also check that nothing later in those methods reads the outer url.